The screens take their navigation controller under the name taskQueue, and AppState exposes it under that name as well. The name suggests a queue of background work, but the object is a NavHostController whose only use is navigating to routes such as "tasks", "task/{id}", "calendar" and "new?date=…". Anyone reading CalendarScreen, TasksScreen, TodayScreen, QuickAddBar or ListScreenContent has to stop and work out what it really is. It should carry a name that says what it does, the same one everywhere it is passed or stored. Navigation behaviour must not change.

In CalendarScreen, both show overloads take a NavHostController parameter called taskQueue. They pass it on to content, and content uses it for three things. The openTasks flow navigates to "tasks". The add button navigates to "new?date=" plus the selected day. The non-empty branch hands it to TasksScreen.rows. Nothing in these methods treats it as a queue. Apart from the TasksScreen.rows call, it is always the first argument to NavHostController.navigateTo. The misleading name is the whole problem, and the same name runs through TasksScreen, TodayScreen, QuickAddBar, ListScreenContent's field and constructors, and AppState.

I'll rename it to navController. That is the usual name for a NavHostController, and it says what the object is for. I could wrap the controller in a small navigation helper, or pass route callbacks down instead of the controller. Either would change signatures and behaviour across every screen, which is more than this needs. A pure rename keeps each signature's types and parameter order identical, so call sites compile unchanged wherever they pass the argument positionally.

What else has to change: ListScreenContent has a public field named taskQueue. Its first constructor reads appState.taskQueue, so AppState's field has to be renamed in the same step or that constructor stops compiling. Other readers of AppState.taskQueue or ListScreenContent.taskQueue probably exist, for example the code that builds the nav graph and calls CalendarScreen.show with month and day states. I need to search the whole project for the old identifier and rename every one, including any string or reflection use. Only the Java identifier changes. The route strings, group keys such as 374860104, and the null month and day passed by the short show overload all stay as they are.

A test should pin down that navigation still reaches the same routes. From the calendar, tapping the unscheduled summary should navigate to "tasks". On an empty day, the add button should navigate to "new?date=" with that date. Tapping a row should open "task/" plus the occurrence id. For the other screens, Today's "more" should go to "calendar", and the quick-add bar should build its "new?date=" route from the preview date, or from today when there is none. Beyond that, a clean build is the main check.